The native-ad exit dialog does not get a proper window size the way the other dialogs do. Its message and buttons can end up collapsed or badly laid out. It should span most of the screen width and wrap its content's height, and its text and buttons should be visibly laid out.

DialogNativeAd sets up its binding in onCreate, wires the viewModel observers that close the activity, and calls showNativeAd on binding.frameAd. It never sizes its window. As a dialog-styled activity it probably falls back to the theme's default sizing, so tvMsg, btStart and btEnd can get zero width or height. The other dialogs size themselves in onStart, so I'll follow that here rather than invent a new approach.

I'll override onStart. It reads the screen size from windowManager.defaultDisplay into a Point and calls window.setLayout with 90% of the width and WRAP_CONTENT for the height. A 1080x2340 screen gives 972. The height has to wrap because the ad content varies. The existing test in DrawerAndDialogsTest already checks the three texts. It should also assert that each of those views has a positive width and height.